React Native game pages in a room have no way to share parameters with the native side. A page cannot add to, replace or clear the current game parameters, cannot ask for some or all of them back, and cannot report values so the native room screens learn that they changed. The game manager keeps the room id and parameters, but the only thing it does with them is reset them. Game pages and room screens need one shared set of parameters that stays consistent, so the bridge calls for game parameters can actually work.

Right now GameModeManager holds a roomId and a params map and only resets both (roomId to "", params to null). Nothing lets a React Native page write into params, read from it, or announce a change. The bridge side probably needs all three. CallService already declares notifyGameParams, and its implementation is probably meant to route here, though that still needs a look. The fix is to give the manager a small set of operations: merge values in, replace the whole map, remove keys, report values (merge and notify), notify on its own, and answer a request for values.

I copy the map on every write instead of mutating it in place or keeping the caller's map. Then params is never aliased to a map the bridge might reuse, and a reader that grabbed the old reference is not affected by later edits. The write methods are synchronized. requestParams builds its answer inside a synchronized block but calls the callback outside it, and notifyParams runs unlocked. That way a broadcast receiver or JS callback that re-enters the manager cannot deadlock.

Edge cases follow from the method contracts. A null map for updateParams does nothing. For applyParams, null sets params to null. For clearParams, a null or empty argument wipes everything, and so does a null current map. requestParams with a null callback returns early. If no keys are given it answers with all params, otherwise only the keys that are present. It answers "{}" through Gson when nothing is stored. The broadcast action "gameParamsChanged" carries a copy under "params", or an empty map for null. Tests should pin down merge versus replace, key removal, the clear-all cases, the filtered request JSON, and that the broadcast fires once per report.